When registration fails and the server's response carries no error message, the app crashes instead of telling the user that registration failed. The failure toast should still appear, showing whatever error text the response has, or just the failure prefix when it has none.

In RegisterResultCallback the success branch shows "注册成功,请登录" and finishes the activity. Every other result builds the toast text by calling response.getErrMsg().toString(). When getErrMsg() returns null, that call throws a NullPointerException, so the user never sees the failure message. A failed registration with no explanation is exactly the case where the toast matters most.

I'll check for null inline and use an empty string in that case, so the toast reads "注册失败:" with nothing after it. Otherwise it appends the message directly. The toString() call goes away, since string concatenation already handles it. I considered a generic fallback text, but an empty suffix keeps the current wording unchanged. Whether getErrMsg can also return an empty string, and how the response is parsed elsewhere, probably still needs a look. A test should cover a non-success response with a null error message and confirm that a toast is shown with just the prefix and nothing is thrown. A second case should confirm that a non-null message is still appended unchanged.